After uploading a teaching video to a lesson and returning from the publish screen successfully, the lesson's list does not update. The new video only appears after leaving and reopening the lesson. The visible teaching page should reload on a successful return, so the upload shows up right away.

In TeachingActivity, onActivityResult only acts when resultCode is RESULT_OK and requestCode is 1000. It then checks whether pagerAdapter.getCurrentFragment() is a HomeNormalFragment and calls refresh on it. The pager in this activity holds TeachListFragment pages, so the instanceof check probably never succeeds and nothing reloads. The comment describes the same wrong assumption. The fix is to test for TeachListFragment and call its refresh instead. That also drops the now-unused HomeNormalFragment import and updates the comment.

I keep the existing guards. A cancelled publish, or any other request code, should still do nothing. Keeping the instanceof check also protects against the current page being something else. I still need to confirm that TeachListFragment exposes a refresh method that reloads from the server, and whether it needs adding. A test should open a lesson, complete an upload through the publish screen with request code 1000, and check that the current page then lists the new video. It should also check that a cancelled return leaves the list unchanged.